The authorization-code token provider does not handle I/O failures from the credential store. Loading the saved credential and storing a newly obtained one can fail with an IOException, while obtainAccessToken promises an OAuth2Exception when no token can be had. Store failures should be reported the same way as a failed token request, so callers and the filter have one failure type to handle.

Right now obtainAccessToken calls authorizationCodeFlow.loadCredential(sessionCurrentUserKey) with no handling at all. It only wraps the token request in a try that turns IOException into OAuth2Exception. The later createAndStoreCredential call sits outside that try. Both flow methods probably declare IOException against the client library in use. The IAccessTokenProvider contract declares no checked exceptions and documents OAuth2Exception, so these calls either do not compile or would break the contract.

I could add "throws IOException" to the interface, but that changes every provider and every caller just to expose an internal detail. Instead I wrap the load in its own try and rethrow as OAuth2Exception with the cause kept. I also move createAndStoreCredential into the existing try, right after the token request. Creating and storing the credential belongs with getting the tokenResponse, and one catch already maps it. Load and store still use the same fixed key, as the comment requires. A test should use a CredentialStore that throws on load, and one that throws on store. Both should surface as OAuth2Exception carrying the original IOException. A normal code exchange should still return the stored credential.